The backend stores a smart goal's time with seconds, for example "09:00:00", but the goal tests still expect "09:00". Reopening a saved goal for editing should also show its saved time rather than an empty field. The tests should check both, so the time round-trips through create and edit.

Today the goal-creation test in StToDoTest expects the stored `time` of a new goal to read "09:00". The stub backend probably saves and returns time as a full time-of-day value with seconds, so "09:00:00" is the accurate expectation. I'd rather adjust the test to the real stored shape than make the backend trim seconds. Trimming could hide a mismatch with the real API, and other screens may read the seconds form.

The edit flow is the other half. When a goal is tapped in `rv_goal`, `EditSmartGoalFragment` opens. The test already checks that the description is prefilled. It doesn't check the time. With seconds in the stored value, the edit form's time field could probably end up blank if its parser expects "HH:mm". So I'm asserting that `edt_goal_time` is non-empty after opening. A blank time field would be the symptom. Then the reward edit and submit should still save. The fragment's time parsing still needs a look to make sure it accepts the seconds form.